In the around-closure for `isWriteAllowedForMD`, `run`'s parameter is named `state`. That name shadows the inherited captured array, so the captured values end up in an awkward `state2` local. It is easy to misread which array supplies the receiver and which supplies the UID. The names should say clearly which is which, with no change in behaviour.

Today `run(Object[] state)` casts `state[0]` to `RestFacadeBean` and takes the UID from `state2[1]`, where `state2` is `super.state`. The result is boxed with `Conversions.booleanObject`. The logic is right, but the parameter hides the field it is meant to sit beside. The local `state2` says nothing about where its data comes from. The sibling closures use the same `state`/`state2` pattern. Elsewhere the pattern is worse: one closure names the captured array `args`, the reverse of what it holds, and another uses `closureState`.

I will rename the parameter to `args` and bind `super.state` to a local called `state`. The receiver then reads from `args[0]` and the UID from `state[1]`, exactly as before. I will leave the existing comment as it is, since it already refers to captured index 1. The other closures get the same rename so all of them read alike. That includes the ones that unbox a boolean at index 2 and the one that passes a string at index 2. A test should check that the receiver still comes from the argument array and the UID from the constructor array, and that the Boolean result is unchanged.